The money-protection settings screen no longer builds after the shared account, networking and toast helpers were reorganized and the common title bar's back button was renamed. It still points at the old account manager, the old ApiCallback package and the old toast utilities. It should build against the current modules and behave exactly as before: show the stored on/off state, save it only after the server accepts it, and confirm SMS codes.

Today this activity reads and writes the protection status through AccountManager, gets the phone number for the code-sent toast from it, and uses ApiCallback and two toast helpers from packages that have moved. It also wires the back arrow as titleBar.ivBack. The stored status decides the initial selection: 1 shows the open option and anything else shows closed. showSettingResult saves the status only after the server accepts it, shows a toast and finishes.

The account calls now live on app.prefs.UserManager with the same names: getProtectionStatus, setProtectionStatus and getPhone. ApiCallback now comes from app.net and showCodeSentToast from app.common.ui. The message toast there is called showToast. I could rename every call site, but importing showToast as showMessageToast keeps the body untouched. NameVerifyActivity uses the same alias, so the migrated screens stay consistent. The shared title bar exposes btnBack now, as PrivacySettingActivity also uses, so the back listener moves to that view. I am changing wiring only. I am not touching the status logic, including the rule that anything other than 1 shows as off.

Other screens that still import the old account manager or toast helpers probably need the same treatment, and the settings presenter and model imports still need a look. A test should check three things. The stored 1 selects the open option and any other value selects closed. A successful setting result writes the new status and shows the matching open or close message. A successful code request shows the toast with UserManager's phone and starts the countdown.